The shared test helpers for the editor cannot yet drive the flows that the new job tests need. Opening the editor waits only until its shape adapter appears. When the photo fails to load and a toast is shown, that wait never ends. There is also no short way to press a nav button and feed back a chosen result. Nor is there a way to run the screen the editor launched, such as the crop screen, through to its finish and return its result. Tests covering adding photos, stickers, text, reshaping and saving need these flows to stay short and readable.

Right now `openEditor` clears `AppState.shapes`, sets `Glob.bitmap`, builds `EditActivity` and idles until `editor.shapeAdapter != null`. That is fine for the happy path. But if the editor fails to load the photo, it probably shows a toast and never builds the adapter, so the wait just stalls. I'll widen the condition to also stop once `ShadowToast.shownToastCount() > 0`. That lets a failure test open the editor and then check the toast. I'll also update the doc comment to say "loaded (or the load failed)".

The new tests keep repeating two patterns. The first is clicking a nav button, which makes the editor call `startActivityForResult`, then handing back a canned result code and data. For that I'll add `answer`. It clicks the button, takes `getNextStartedActivityForResult().intent` from the shadow, calls `receiveResult` and idles. The second pattern matters more: tests like the crop one need the real child screen to run. For that I'll add a generic `runScreen`. It takes the next started-for-result intent and asserts the component class name matches the expected screen, so a test fails clearly if the editor launched something else. It then builds that activity from the same intent so extras carry over, idles, and runs the caller's steps. After that it asserts the activity is finishing, and passes its shadow's result code and result intent back through `receiveResult`. Returning the activity lets callers inspect it afterwards.

Driving the child screen for real is better than faking its result, because it exercises the screen's own result wiring. Back-press cancellation falls out naturally: `Activity::onBackPressed` finishes with a cancelled result. The finishing check catches steps that leave the screen open. For this I need imports of `assertEquals`, `Consumer` and `ShadowToast`. Tests should pin down the cropped size of an added photo, and that a cancelled pick or crop adds nothing.